The magical anvil source opens with a long run of single-class imports: twenty lines naming one Minecraft class each. The rest of the mod is moving to one import per package, so this file looks out of step and is tedious to edit whenever the anvil needs another vanilla class. I want its imports brought into line with that style, with no change at all to how the thaumic and void anvils behave.

At the moment MagicalAnvil imports java.util.List and then each Minecraft class one at a time: BlockPos, CompoundTag, Component, InteractionHand, SimpleMenuProvider, AnvilMenu, MenuType, Blocks, IntegerProperty, LootParams, BlockHitResult and the rest. Nothing is wrong with how it runs. The cost is upkeep: every new vanilla type needs its own import line, and the block no longer matches the Overchanter, EntityDeconstructor and Revolver sources, which move to package imports at the same time. I'll collapse each group into a wildcard for its package, keeping the same set of packages: java.util, net.minecraft.core, nbt, network.chat, world, world.entity.player, world.inventory, world.item, world.level, level.block, block.state, state.properties, storage.loot and world.phys. I won't leave a few explicit imports mixed in, because the aim is one consistent style.

The real risk with wildcards is a simple name that now resolves from two packages. Any name the file uses that exists in both java.util and one of the Minecraft packages, or in two of the Minecraft packages, becomes ambiguous and stops compiling. So I have to compile the file and check the result rather than assume it is fine. If a clash appears, one explicit single-type import for that name settles it, since a single-type import takes priority over wildcards. Behaviour is unchanged, so no new test is needed. The existing JobsTest coverage of anvil use, through its use and AnvilMenu paths, should still build and pass, and that is what confirms nothing shifted.